The hyun-picture screen, the tabbed one with cartoon pictures, HD wallpapers and beauty game players, no longer fits the reworked base activity. It still overrides the old title-bar and view-setup hooks and uses the old content-view and fragment-manager members, which the base class probably no longer offers, so the screen can't build or run as intended. It needs to follow the current base-activity contract, as the novel and summary screens are doing. The title, back-to-finish behaviour and three-tab pager must work as before.

Right now CFHyunPictureActivity overrides initTitleBar to set titleText and a plain OnClickListener as backListener that calls finish(). In initViews it calls setContentLayout, looks up the ViewPager and SlidingTabLayout through contentView, and builds the SamplePagerAdapter with getPagerFragmentManager(). The sibling activities are moving to settingInfo, titleName, a CYouTitle.MyTitleListener in myTitleListener, initView, setCyouContentView and contentLayout. So the base class has probably been reworked and these old names no longer line up. That would leave the @Override annotations here with nothing to override.

I'll follow the same pattern as the sibling screens rather than adding adapter shims in BaseActivity. A second set of hooks would keep two contracts alive and hide which one the base class actually calls. The title listener has two callbacks: setLeftClick keeps the finish() behaviour, and setRightClick stays empty because this screen has no right-hand action. For the pager adapter I'll use getSupportFragmentManager(). That probably works because BaseActivity is a support FragmentActivity, but I still need to check it. Everything else stays as it is. The titles array is still filled before the adapter is set, since getCount and getPageTitle read it. The offscreen page limit of 2 still keeps all three pages alive, and the categoryIds and tab divider setup don't change.

I still need to confirm that contentLayout is populated by setCyouContentView before the findViewById calls. A check should cover four things: the title shows the cf_hyun_pictrue string, the left title action finishes the activity, the right action does nothing, and the pager shows three tabs with the expected labels. Switching tabs should not rebuild any page.